Opening an existing return-goods bill whose header query comes back with no records crashes the add/edit screen, or leaves it stuck behind the loading dialog. The screen should instead close the loading dialog and stay usable, because an empty header response can happen.

bindData takes the header list from the 6000450 response and reads finalGoodsReceiptBeans.get(0) right away for ReturnDate, BillType, and StoreHouseBillID. It then chains into getReturnGoodsDetailsData, whose 6000451 response fills the rows and probably dismisses the dialog. When the list is empty, get(0) throws, and the existing comment that the header response "always leads to" a detail response is wrong.

I'll guard at the top of bindData. If the list is empty, I call dialogDismiss() and return. That leaves the loading indicator closed, skips the detail request, and leaves returnDate and the header views untouched. I keep the guard inside bindData rather than at each caller, since this method is where index 0 gets read. I'll also update the comment to say "a non-empty" header response. A test should feed an empty list and check that nothing throws, the dialog is dismissed, and no detail request goes out.